The print helpers can only give back a REST resource already unmarshalled to its JAXB object, and resolving an absolute href fails with an integration-service exception instead of the print exception that every other print call uses. The upcoming FOP renderers need more than that. They need the raw XML of a resource, minus its declaration, so it can be joined into a larger document. They need a JAXB object written back to XML the same way. They need dates as XML calendars in GMT. All failures should come through as print exceptions so callers handle one kind of error.

Today `getJaxbResource` does everything in one block. It builds a fake response over a `ByteArrayOutputStream` and asks `integrationService.marshal` to write the resource into it. It flushes, strips any `<?xml ... ?>` declaration with a regex, and unmarshals the rest through `jaxbService` with `RQM_CONTEXT_PATH_v2`. Every failure becomes a `PrintException`. The XML string only exists inside that method, so a caller that wants the text has to take the object and serialize it back. Separately, `resolveAbsoluteHref` declares `IntegrationServiceURIException`, which leaks an integration-layer type into print code that otherwise speaks only `PrintException`.

The renderers feed artifact XML into XSL-FO stylesheets. From the new FOP rendering service, they appear to take `Artifact` values and produce whole documents, including summary tables of many artifacts. So they need XML strings they can concatenate, and a declaration in the middle of a joined document would make it invalid. That is why both the fetched text and any re-marshalled text must come out without the declaration.

I'll split `getJaxbResource` in two. A new `restRequest` does the fetch and the declaration stripping and returns the string. `getJaxbResource` then just wraps that string in a `StringReader` and unmarshals it. This keeps one copy of the fake-response and regex logic rather than two near-identical blocks. In `getJaxbResource`, a `PrintException` from `restRequest` is rethrown as is, and anything else is wrapped, so callers don't get a `PrintException` nested inside another.

For the reverse direction, `serializeJaxbToString` marshals through `jaxbService.marshalWriter` into a `StringWriter`, passing `PROPERTY_XML_DECLARATION` set to false. That is better than running the same regex over the marshaller's output. I'll let it throw `JAXBException` rather than wrap it. The renderers probably sit inside code that already handles that, and wrapping can happen there if needed. I still need to check each caller.

Dates go into the stylesheets as XML dateTime values, so `toGregorianCalendar` builds a `GregorianCalendar` in GMT and converts it with `DatatypeFactory`. A `DatatypeConfigurationException` means the platform is misconfigured, not bad input, so I turn it into an `IllegalStateException` instead of adding a checked exception to every caller. One open question is whether creating a new `DatatypeFactory` per call is costly enough to cache. It's fine for now.

Changing `resolveAbsoluteHref` to throw `PrintException` breaks its existing callers' catch clauses. I need to find them and drop their `IntegrationServiceURIException` handling, or they will no longer compile where they catch it specifically. The regex is non-greedy and strips every declaration-like match, not only the first, which matches the current behaviour. Tests should pin down several things:
- `restRequest` returns the body without the declaration and decodes it as UTF-8.
- `getJaxbResource` still returns the same object as before.
- A failing marshal surfaces as a single `PrintException`, not a nested one.
- `serializeJaxbToString` output starts with the root element, not `<?xml`.
- `toGregorianCalendar` yields a zero timezone offset and the same instant as the input date.
- A malformed href passed to `resolveAbsoluteHref` raises `PrintException`.